The import block of TemplateStructureFeature lists individual classes from the level-gen feature package and the structure template-system package. This is getting long as the feature starts to need more from both. I want the imports for those two packages condensed, with no change to how templates are placed.

Today the class imports Feature and FeaturePlaceContext one by one from the feature package, and StructurePlaceSettings and StructureTemplate one by one from the templatesystem package. The NoneFeatureConfiguration import sits in the configurations subpackage. Because of that, a wildcard on the feature package would not cover it, so that import has to stay explicit. The same goes for ResourceLocation and WorldGenLevel, which live in other packages. No other files are changing alongside this one. Probably this class, or ones like it, will pull in more types from those two packages, such as template processors or extra placement types. Adding yet more single-class lines each time is noise.

I am choosing package wildcards for just those two packages rather than wildcarding everything, so the origin of the remaining types stays obvious. The risk to check is a name clash: a class in feature or templatesystem that shares a simple name with something else this file uses would make a reference ambiguous. Compiling the class settles that. There is no behavioural change, so no new test is needed beyond the build passing.